Changing the password after the access token has expired fails. The app refreshes the token and retries, but the retry still sends the old, expired token, so the user never gets through. A refresh that returns no token also overwrites the stored access token. The retry should carry the refreshed token, and a refresh without a token should leave the stored one as it was.

In changePasswordResponseObservable, mApi.changePassword is called with mPrefUtils.getString("access_token") and "user_id", and those values are read once, when the method runs. refreshTokenAndCallApiAgain then resubscribes that same apiObservable after a refresh, so the retry sends the stale token. Wrapping the call in Observable.defer makes the preferences get read on each subscription, so the retry picks up the stored new token. I keep the existing call/onErrorResumeNext/applySchedulers chain unchanged. Other endpoints probably have the same eager-read pattern and still need a look.

In refreshToken, the map step calls setString("access_token", response.getData().getAccessToken()) no matter what the response holds. If the refresh comes back with a non-success status and no data, this can throw, or it can store null over a good token. I guard on data and accessToken being non-null. The status check stays in refreshTokenAndCallApiAgain. Tests should pin down two things. First, after a 401, a refresh and a retry, the change-password body carries the newer token. Second, a 401 followed by a 403 refresh leaves the stored old token intact.